In the About menu, pressing the pound (#) or star (*) key does nothing, although both are meant to open the highlighted entry the way the centre/5 key does. Taps are also mis-handled: a tap on the title row selects an entry, while the accepted tap area is not tied to where the item rows actually end. Both keys should open the entry, and only taps on real item rows should count.

In `keyPressed`, raw codes 10, 13 and 53 open the selection right away. Everything else goes through a switch where `Canvas.KEY_POUND` and `Canvas.KEY_STAR` are listed next to `Canvas.FIRE`. That switch is probably on `action`, the value from `getGameAction`. Game action constants and key codes are different values, so those two cases never fire for the real keys. The fix is to test pound and star against the raw `key` in the early check, next to 10, 13 and 53, and drop them from the switch. `FIRE` stays where it is as a game action.

`pointerPressed` accepts `y > 0 && y < maxScroll + itemHeight`. That takes in the title row, and it bounds the bottom by a scroll limit, not by the item count. I'll accept only `y > itemHeight` and `y <= itemHeight * (items.length + 1)`, so the area runs from just below the title to the end of the last item row. A tap at exactly `itemHeight` is rejected, and a tap at the far bottom edge is accepted. I still need to check that `indexAt` maps that bottom edge to the last index and not one past it, and whether `scrollY` should shift the tap coordinate. Tests should cover pound and star opening the entry, a tap on the title being ignored, and taps just inside and just outside the last row.